The weekly history row in WeightedGroupContent still calls an older shared-components helper for its number balls and its "NEW" badge. The rest of the app's screens draw these through the lotto screens composables. This row should use the same composables, so the weekly history looks and behaves like the other lotto screens and the duplicate helper path is gone.

Today each weekly history item closes its column with composer.p(true). It then draws the numbers with SharedComponents.NumberBalls. When local5.isNew holds, it opens group -851790688 and draws a "NEW" badge in ColorPalette.accent, offset with a start padding of 6. The other branch opens group -641817092, and composer.p(false) closes whichever group ran. I want both calls to go through LottoScreensKt, which other screens such as RecommendCard and TextContent already use for sectionTitle. The badge maps onto sectionTitle with the same text, color, modifier, changed flags 438 and default flags 0. The balls map onto numberBallRow, passing the number list, a null modifier, a size of 32, changed flags 0 and default mask 2, so the modifier is probably defaulted.

The group keys and the p(true)/p(false) sequence have to stay exactly as they are. If they drift, the two branches lose their distinct groups and recomposition breaks. I also need to confirm that the numberBallRow parameter order and its default mask match what I pass. Whether other files still depend on SharedComponents also needs a look. A test should check that new items show the badge after the balls, and that non-new items show only the balls.